The parser that turns broker JSON into a `TradeResponse` is called `AssetsParser`, but it parses every kind of trade reply: login, money queries, password setting, order cancellation, transfers and orders. Code that holds one named `loginParser` or `responseParser` reads as if it were doing the wrong job. The parser should be renamed so its name matches what it produces and it reads correctly at every call site.

`AssetsParser` extends `JsonParser<TradeResponse>` and turns a `JSONObject` into a `TradeResponse`. Nothing in it is specific to assets. Callers use it for login replies, `requestMoney`, `requestSecurity`, order batches, cancellations and transfers. In `StockAssetsActivity` the field is declared as `AssetsParser assetsParser` and created in the setup code, so the name fits here only by chance. Elsewhere it misleads. I'll rename the class after the type it returns and leave its `parse` logic alone, so behaviour doesn't change. Renaming only the fields wouldn't fix the class name everyone imports, and a new alias class would leave two names for the same thing.

Since it is a plain rename, every import, field type, constructor call and the `KillAnOrderAdapter` constructor signature must move together, or the build breaks. In this activity I'll keep the field name `assetsParser` to keep the edit small. Afterwards I'll search the codebase for any remaining `AssetsParser` references, including reflection or proguard rules, which probably don't exist but need a look. No new test is needed beyond a clean compile. Existing parse behaviour should stay the same.